The web JS repository's network callbacks are all declared as taking an untyped response (Any?), yet every success handler assumes the payload is a BaseApiResponse of WebJsBean and casts it by hand. Nothing at the callback boundary states the expected response shape. The same untyped pattern runs through the other repositories and flows that talk to the network layer. Each request branch (POST JSON, sync JSON, GET, GET JSON, POST, async POST, no-rule GET, the upload variants and zip) should declare the response type it expects, so the contract is visible and the compiler checks it. Callers should notice no difference.

Today every branch of the request-method `when` in WebJsRepository builds an anonymous `ResponseCallback<Any?>`. Each one forwards onStart and onCompleted to the builder hooks, and its `onSuccess(data: Any?)` immediately does `data as BaseApiResponse<WebJsBean>?`. It passes that to `builder.onSuccess` and sends `Result.success(receive?.data)`. There are many branches: the two POST JSON forms (params and request body), POST_JSON_SYNC, GET, GET_JSON, POST, POST_ASYNC, GET_NO_RULE, UPLOAD, UPLOAD_FILE_WITH_PARAMS, UPLOAD_MULTI and ZIP. All of them repeat this same shape, so the expected response type is known in every branch but is only written inside the cast.

The problem is that the generic parameter of ResponseCallback says nothing. Any? lets any payload through to onSuccess, and a wrong type only shows up as a ClassCastException inside the callback. The existing comment says exactly that. The other callbacks in the project share the pattern: VerifyManageCallback, VerifyStatusCallback, ToyStrengthCallback, PrivacySwitchGetCallback, AutoRemoveDisguisingDeviceCallback, the policy list and CRM setting flows, ProtocolHasAcceptFlow, the toy on/off config flow, and the two CommonRepository flows. Each of them also casts from Any?. Changing the type parameter in all of them keeps the network-facing callbacks consistent. The network layer may also read the callback's declared type to decide how to handle the body, in which case Any? gives it nothing to work with. I still need to check that in the executor code before relying on it.

My plan is to set each callback's type argument to `BaseApiResponse<WebJsBean>?` and change the `onSuccess` parameter to match, since an override has to use the class's type argument. I also considered a small shared callback class to remove the repeated bodies. That is a bigger refactor, though, and the branches differ in which executor and which arguments they use. Declaring the type in place keeps each branch's behaviour, including the hooks it forwards, exactly as it is now. The nullable outer type stays because the existing code already handles a null response by sending `Result.success(null)`, and I don't want to change that.

The inner `as BaseApiResponse<WebJsBean>?` casts become no-ops once the parameter is typed. They are harmless, and I can drop them now or in a follow-up. The same is true of the casts in the other files, several of which cast to `BaseApiResponse<*>?` and then cast `data` again. I'm not changing how success, error or completion reach the channel. The sync branch still relies on awaitClose to suspend even if every callback fires before the call returns.

Other files need the same edit, and I have to keep each one's type argument exactly aligned with its cast. For example, ToyStrength and VerifyManageBean use a nullable inner type, while VerifyStatus and ToySwitchConfig do not. Where a callback is stored in an explicitly typed val, as in the CRM setting and protocol flows, that declaration has to change too. I also need to check that every executor method accepts a `ResponseCallback` of any type argument, not just `ResponseCallback<Any?>`. If any signature is invariant on Any?, it will need a generic parameter, and that change has to happen in the network layer.

Tests should cover each branch of the `when`. Given a BaseApiResponse carrying a WebJsBean, onSuccess must call the builder's onSuccess with that same object and emit a success Result holding the bean. Given null, it must emit a success Result with null. The start and completion hooks should still fire as before, and the callback should still compile against every executor method.